Several home "pick" module row view holders each carry their own identical copy of the row-height logic: full list width, a given pixel height, or content height when -1 is passed. The fixed banner and the jigsaw style 3 and style 4 rows all repeat it. Collapse this into one shared place so the rows cannot drift apart and new module rows get the same behaviour without copying it.

Right now HomeModuleJigsawPuzzleStyle4VH extends RecyclerView.ViewHolder directly and defines setRowHeight itself. The method replaces the item view's layout params with RecyclerView.LayoutParams that are MATCH_PARENT wide. The height is rowHeight when rowHeight > 0, otherwise WRAP_CONTENT. HomeModuleBannerFixVH and HomeModuleJigsawPuzzleStyle3VH have the same method word for word. I'll pull it into an abstract base, HomeModuleRowVH, that extends RecyclerView.ViewHolder and only passes the item view through. The three holders will then extend that base. I prefer a base class over a static helper because callers already call setRowHeight on the holder. Keeping the same name and signature on a common supertype means those call sites don't change. It probably also lets the adapter treat these rows through one type later.

The style-4 constructor still passes a freshly built JigsawPuzzleStyle4View to super and ignores the given view. The base constructor simply accepts whatever view it is handed, so that still works. In this file the RecyclerView and ViewGroup imports become unused and go. The bind method stays as it is. A test should pin down that setRowHeight still gives MATCH_PARENT width, the exact height for positive values, and WRAP_CONTENT for -1 and 0.